The service factory imports Firebase's remote config class under a misleading alias, RemoteConfigDataSource. Readers have to go back to the imports to learn what the cast really targets. Refer to the class by its real name so the factory reads plainly, in line with the other alias cleanups.

Today ServiceFactory imports com.google.firebase.remoteconfig.FirebaseRemoteConfig under the alias RemoteConfigDataSource. It then casts this.module.remoteConfigDataSource.get() to that alias when it builds the service that also takes the AppScreens context and the AuthInteractor. The alias is only a rename. It looks too much like the module property remoteConfigDataSource, and it hides that the value is the concrete Firebase type. I could rename the alias, but dropping it and naming FirebaseRemoteConfig directly is clearer and matches how the Mutex, AnimationVector4D, TypedArrayUtils, ViewModelStoreOwner, State, SnackbarData and SwipeToDismissBoxValue aliases are being removed elsewhere.

Behaviour does not change, because the cast resolves to the same class. I need to check that nothing else in this file uses RemoteConfigDataSource. I also need to confirm that the plain name FirebaseRemoteConfig does not clash with another import or with app.remoteconfig.RemoteConfigProvider. A successful compile is the main check. An existing test that builds this service with a remote config instance should still pass unchanged.